After a like transaction completes, the local like count only goes up when a callback is registered, so items shown without a callback keep a stale count. The group-items like counter is also written even when the transaction failed, which can leave it out of step with the items data. Both should stay consistent.

In the completion handler of LikeTransactionCallback, when likeState is 2 it flips to 1, and only inside the `clickListener.callback != null` check does it fetch holder.item and raise its likes_count by one. So without a callback the holder's Item is never updated, and its count drifts from what the user just did. I'll move the fetch and the increment above the null check and leave only `likedUnliked` behind it. The callback still gets the same updated counter and adapter position.

The second issue is the try block that updates the "group-items" reference. It runs even after an error, and its comment says it runs then on purpose. That doesn't match how the items data behaves: it only changes on success. I'll guard that block with `error == null` and rewrite the comment to match. likeInProgress still gets cleared regardless. The comment notes that LikeCountUpdater reads likeState after the flip above, so that ordering must stay. The unlike branch probably needs the same check. Tests should cover three things: the count goes up without a callback, `likedUnliked` still gets the new count, and group-items is left alone when there is an error.